The MapTopBar preview samples no longer match the component's current API. Each one builds its configuration with old parameter names and flags: notification visibility, map expansion, a switch demand filter, online-gated info and a set of old listeners. The progress-tracker sample is stale in the same way. The samples need to build against the current MapTopBar and ProgressTrackerSpec shapes while keeping what each one shows: the tinted bar area, the one sample with a tracker, and the interactive info and tooltip toggles. Their doc comments also need to describe the new configurations truthfully, because they currently describe flags that no longer exist.

Every sample here calls MapTopBarContent with a `config` argument. It fills MapTopBar.Configuration with isNotificationVisible, isMapExpanded, isSwitchDemandFilterVisible, isDemandFilterVisible and hideLowDemandFilterSpec. It builds Info from whenOnline and onLayoutRectChanged, and it passes listeners such as callMeListener and onOpenMapSearch. The component probably takes a `configuration` parameter now, with back, locate-center and help visibility flags and mapFilterVisibleOnDemand. It also probably takes lfwHideLowDemandFilterSpec, an Info made of tooltipSpec, isVisible and onClick, and click handlers for decline, locate center, back, chat, help and the safety toolkit. I should confirm those names against the real class before I edit. The samples have simply drifted from it.

I mean to rewrite the samples against the real API. I won't add compatibility overloads or keep the old names alive somewhere. A preview is only useful if it exercises the component the app actually uses, and a shim would hide the next drift. I'll pass every field explicitly, even where I set it to false, null or an empty lambda. That way each sample reads as a full statement of its state, and the doc comments can compare samples flag by flag. The old flags have no one-to-one successors. I'll map the demand filter visibility onto mapFilterVisibleOnDemand and whenOnline onto Info.isVisible. The new back, locate-center and help flags stay false everywhere, so the samples don't start showing controls they never showed before.

The tracker sample needs the most care. LfwHideLowDemandFilterSpec becomes hideLowDemandStore = true, withOrientation = false, a no-op onClickAction and a null orientation action. The pill moves to text, an asset with lottieUri and isTrailing, and foregroundColor and backgroundColor. The card gains headerImageUrl and subtitle as null, body becomes title, and leadingIconResourceId goes away. Configuration gets orientation and promoCompletionBanner, both null. ExpandedState becomes isExpanded = false with initialIndex = 0. The positional pieces stay as they are: the CTA strings, the trailing empty string on EarningsTracker, and the two callbacks. After the rewrite, "21.12" is still the only visible text.

The comments are where this could quietly go wrong. The first sample was described by its expanded map and two demand filters. Neither idea exists now. What makes it unique is that it alone shows the demand filter, the LFW filter spec and a tracker, and it is the only one with the info button hidden. The second sample used to stand out for its notification flag. Now it matches the third and fourth, so I'll describe it plainly and not claim anything special about it. The comment on the fourth sample still says it matches the third, and that stays true.

In the interactive sample, infoVisible and tooltipData are still held with remember. tooltipData now goes to Info.tooltipSpec, and infoVisible goes to isVisible. The tooltip spec is built from text and onDismiss, and onDismiss still sets tooltipData to null. The KDoc and the comment above the toggle button both need to use the new names, onDismiss and Info.isVisible. The old notification flag had no successor, so this sample loses it. That is fine, since the sample exists to show the info toggles.

To verify, the file has to compile against the current MapTopBar and ProgressTrackerSpec. Each preview should render the tinted bar. The first should show the tracker collapsed and no info button, and the other three should show the info button. In the interactive sample, the toggle button should hide and show the info button, and a shown tooltip should dismiss itself.